When the game activity is destroyed, its background work keeps going. The game timer thread is left running, and a two-player game's network link stays open after the table closes. Leaving the game should stop all of these cleanly, so nothing lingers or keeps the connection alive.

In onDestroy, DeckMain hides the waiting dialog, clears running, and resets shared state. That is all it does. The game's timer thread is never interrupted, and whichever of serverConnection or clientConnection exists is never closed, so both outlive the activity. There is a second problem. running is a plain boolean, yet the field's own comment says GameView's draw thread reads it to end its loop. Without volatile, that thread may never see the write. I'll make running volatile. In onDestroy I'll interrupt game.timer and close each connection after a null check, because a single-player game has neither and a two-player game probably has only one. Interrupting only works if the timer's loop actually exits on interrupt. It probably sleeps, so the InterruptedException path still needs a look. A test should confirm that after onDestroy the timer thread ends, the open connection is closed, and the single-player case doesn't throw.